The sport tab and topic tab tests still use bare match ids like "m2". The fixture data now identifies matches with a "match:" prefix, so these tests look up and assert the wrong id. Both should use the prefixed form so they keep checking tile reservation and the reservations row.

SportTabTest finds m2's tile with matchCard(list, "m2"), clicks it, and runs the queued SportService work. It then waits for the SportGroupItem reservations row to list a MatchInfo whose matchId is "m2". SportTopicTabTest does something similar. It fetches MatchInfo for id "m2" through AppGateway, stores it with insertMatch under "m2", and asserts that the row lists exactly ["m2"]. Match ids are probably now namespaced as "match:m2" in the data these tests read. That would explain why a bare "m2" no longer finds the card or matches the stored reservation. I still need to check where the ids come from.

The fix is to change every literal id in these places to "match:m2". I could strip the prefix inside matchCard instead, but that would hide what the real id is. The tests should pin down that the exact prefixed id goes through the tile click, the reservation service, and the reservations row without being changed along the way.